When the database updater runs and the script files for steps 16 and 17 are missing from the dbase folder, the database still ends up marked as version 17. Those steps should stop without raising the version and leave fraction descriptions intact.

The updater test builds an old database, runs the update and currently expects PRAGMA user_version to read 17. In that test, PROGRAM_PATH/dbase does not hold the script files that steps 16 and 17 read. A version of 17 therefore means those steps count as applied even though their scripts were never available. That is wrong, because a later run will never retry them. The missing input also probably leaves FRACTION_DESCRIPTION rows emptied instead of untouched. A step that cannot read its script should stop, keep the version at the last step that really finished, and change nothing.

The updater code for steps 16 and 17 still needs a look before I rely on this. I need to confirm that a missing script halts the step before any write and before the version is raised. I will change the test's expected value from 17 to 15 and add assertFalse. It will check that the str of the 'Típica (Concelho e distrito)' row is not empty, which pins down both the version and the untouched descriptions.